When a playlist is expanded on refresh, the result loses the screen's shuffle, repeat and expand modes and which screen it belongs to. The player then resets its modes, and the notification cannot reopen the right screen on the current track. The expanded playlist should keep all of these.

In this manager, the branch that expands the current playlist from the resource arrays copies description, genre, category and options onto the PlaylistExpander before calling expand(...).build(). Those four strings are only metadata, and PlaylistExpander.build() carries them across. The settings that actually matter are shuffleMode, repeatMode and activityClassName, which Builder.build() already copies from the builder, and expandMode. They are never set from currentPlaylist, so the expanded list gets the builder's values instead of the screen's. The notification relies on activityClassName, so it probably breaks too.

The Playlist model is dropping the four metadata fields and adding expandMode, so here I assign expandMode, shuffleMode, repeatMode and activityClassName from currentPlaylist instead. The sibling managers need the same assignment. A test should set shuffle and repeat-all, refresh, and then check that the expanded playlist keeps both modes. It should also check that the notification intent opens the right activity with AutoPlayTrack set to the selected row.